The click dispatcher no longer matches the home screen and business profile code. It reads a profile field on HomeFragment and calls a view-model method that are no longer there under those names. Tapping the NIB entry on home should open the NIB detail using the same NIB value the check relies on. Saving the BPJS Kesehatan field should still send the entered text.

The listener switches on a case id and casts the stored target and payload. In case 2 it reads `fragment.profile`, checks `profile.nib`, and if the NIB is missing it shows a dialog. Otherwise it reads the profile again and passes `currentProfile.nibId` to `showNibDetail`. The fragment probably exposes the profile as `userProfile` now, so both reads must use that name. Passing `nibId` is also wrong here. The branch is chosen on `nib`, so the detail view should get that same `nib` value. Otherwise an id that might be null or stale gets through even though the NIB check passed. I still need to confirm that `showNibDetail` expects the NIB string and that `UserProfile` still has a `nibId` field at all.

In the BPJS branch, the field text is passed unchanged through the static `ProfileBusinessViewModel` entry point with the null, text, null and 5 arguments. That entry point now seems to be `fetchProfile` rather than `updateBusinessProfile`. I'll only change the call name and the comment that mentions it. Before relying on this, I need to check that `fetchProfile` with these arguments really submits the BPJS number and returns something `StateObserver` case 19 can observe. A test should tap the NIB entry with a profile that has a NIB and check what `showNibDetail` receives. It should also cover a null profile and an empty NIB opening the dialog.